In TextFunctions, formatNumber works with two arguments held in locals named d1 and d2. These names say nothing about what the values are. Give the first argument a name that marks it as the number being formatted and the second as the digit/format selector. That way the validation and error paths can be read at a glance. Behaviour must not change.

formatNumber takes two tokens and converts each with toDouble, returning early on NaN. It puts error 12 if either is negative. It normalizes the first through CriteriaMatcher.normalizeNumber and turns the second into an index with CriteriaMatcher.toIndex, putting error 12 unless that index is from 1 to 3. It then calls NumberFormatter.formatRounded and puts error 7 on a null result. Every step works on d1 and d2, so a reader has to trace usage to see that one is the value and the other picks the rounding or digit count.

I am renaming d1 to value and d2 to digits inside this method only. A wider cleanup of the other text functions is out of scope. The order of checks, the error codes and the cast to int for formatRounded all stay exactly as they are, and no other file depends on local names. Existing tests should keep passing unchanged. A regression check is still worth having: negative input gives error 12, an index outside 1 to 3 gives error 12, and a null format result gives error 7.